The splash screen's app-version check no longer lines up with the shared code. The response model for the version endpoint now exposes its fields with capitalized names. The base view model expects loading state to go through its common setter rather than being written directly. As a result, the splash view model falls out of step with the rest of the features. The version check and update prompts should keep working exactly as before, using the current model names and the shared loading mechanism.

Today SplashViewModel writes `loading.value` directly in requestAppVersion and in handleCheckAppVersionResponse. It also reads lowercase properties on AppVersionResponseModel: downloadUrl, description, isForced, versionNumber, and minVersion with its nested versionNumber. The model's properties are now the capitalized DownloadUrl, Description, IsForced, VersionNumber and MinVersion. Other screens, such as the consultant list holder and OrderingViewModel, are already moving to the capitalized names and to setLoading(true/false). So the fix here is the same: switch to the new property names and call setLoading, rather than keeping a local loading field or adding accessor shims to the model. That keeps a single path for loading state in BaseViewModel. I still need to check what setLoading does internally, because it may post its value rather than set it.

The branching logic itself must not move. The update log is saved before branching. A forced flag with a version above 701 sets forceUpdateRequired and returns. A missing MinVersion falls back to 0f, so it never forces. The minVersion check runs ahead of the soft-update check on VersionNumber > 701. The launch also stays on Dispatchers.Main, since the handlers set LiveData values. Tests should cover these cases: forced with 702 versus 701; min 702 with latest 705 producing a forced update rather than a soft one; a null MinVersion; the saved description; and loading going true and then false.